Toggling the validity flag of TipoDefUsuario on an ElementoTipoEnfriadorEvaporativo should always work. Today it can throw a restriction error when the type's rule for that field does not accept an empty string. Marking the field valid or invalid should reset it cleanly, without running value validation.

Right now setValidTipoDefUsuario resets the field by calling setTipoDefUsuario(""), then writes the flag. That setter runs the value through WhitespaceUtils.preserve and then _elementInfo[9].checkRestriction before it writes anything. So if the restriction for TipoDefUsuario rejects an empty string, flipping the flag throws and leaves the old value and flag in place. That is wrong for a method whose job is only to mark the field set or unset. The setter also briefly sets _isValidTipoDefUsuario to true, which the caller then overwrites, so the detour does nothing useful.

I will assign "" to _tipoDefUsuario directly and then set the flag. I won't catch the exception or loosen the restriction. The empty string is a reset sentinel, not user data, and preserve on "" probably gives "" anyway. The comment in setTipoDefUsuario currently says setValidTipoDefUsuario goes through the check, so I need to correct it.

A test should use a restriction that rejects "" and call setValidTipoDefUsuario with both values. It should check that no exception is thrown, that the stored value is "", and that the flag matches the argument. It should also check that passing the current flag value leaves everything untouched.